When sharing from the share dialog, the share callback gets the wrong button position. Choosing WeChat friends, WeChat Moments or Weibo passes the position from the previous tap, or the initial value on the first tap. Share tracking and the callback therefore credit the wrong channel. The callback should always get the position of the button just tapped.

In onClick, each share branch calls shareParams with the platform name and only then sets clickButtonPosition ("1" for WeChat friends, "0" for Moments, "2" for Weibo). shareParams builds OneKeyShareCallback with the current value of clickButtonPosition. It reads the field at that moment, so the listener captures the stale value from whatever ran before. The comment above that line even says the new position is assigned only after the call returns. The simplest fix is ordering: in all three branches, set clickButtonPosition before calling shareParams. I prefer that to passing the position as a parameter, because shareParams and the field stay as they are.

share_method is still set after shareParams in the Moments branch. Whether anything reads it during sharing still needs a look. I'll also update the comment so it says the position is set before the call. A test should tap each share button in turn, including repeated and alternating taps, and confirm OneKeyShareCallback gets "1", "0" or "2" to match the tapped button.